The global-layout dispatcher reaches into its fragments through short accessors with unclear names: `t()`, `x()` and `q()`. Nobody reading the code can tell what those return. Other fragments in the project are moving to the standard Fragment calls, and this dispatcher should do the same. The button-row sizing and padding in the burger screen and the slide-up entry animations should read in terms a maintainer recognises. On-screen results must not change: the same button sizes, positions and padding, and the same start height for each animation.

The dispatcher calls three unexplained accessors on its target fragments. In the `FlipBurgersFragment` branch, `t()` goes to `DensityUtils.getScreenWidth`, `toPixels` and `dpToPixels`. `x()` answers the `R.bool.isTablet` question and supplies the `R.dimen.padd_button_shot` dimension. In the slide-up branches, `fragment.q()` goes to `realScreenSize`, and the result's `y` becomes the starting offset. Going by how they are used, `t()` acts as a non-null context, `x()` as the fragment's resources, and `q()` as a possibly-null context. The names tell a reader none of this.

The other fragments being cleaned up make the mapping fairly clear. `ScreenShotsFragment` and `PromoCodeFragment` are swapping `c0()` for `requireContext()`, `b0()` for `requireArguments()` and `a0()` for `requireActivity()`. `PromoCodeFragment`'s nullable `q()` becomes `getContext()`. So I map `t()` to `requireContext()`, `x()` to `resources` and `q()` to `context`. The null contract of each accessor should stay the same.

I keep the nullable `context` in the `realScreenSize` calls rather than switching to `requireContext()` for uniformity. `q()` was nullable where `PromoCodeFragment` uses it, and `realScreenSize` already accepts whatever `q()` returned. Tightening the contract to throw would change behaviour in a detached case I haven't reasoned through. In the burger branch, `requireContext()` matches what `t()` appeared to guarantee, so nothing new can throw there. I still want to confirm that `t()` on that fragment never returned null. If it did, `requireContext()` would add a crash path.

I considered hoisting the repeated `DensityUtils.getScreenWidth(fragment.requireContext())` in the four `x` assignments into the existing `screenWidth` local. I am leaving that out. It would be tidy, but it widens the edit past a rename, and the point here is a reviewable one-to-one swap.

On edge cases: these are global-layout callbacks that have just found views on the fragment. The fragment should be attached when they fire, so `requireContext()` and `resources` should both be available. The tablet branch has to keep using the resource dimension through `toPixels`, and the other branch has to keep the 18 dp value. The slide-up branches keep their null checks on `binding8`, `binding13`, `binding14`, `bi` and `binding`, and each still removes its listener before positioning.

Outside this class, the accessors probably live on a shared fragment base class. Once every caller has moved, that base class may be able to lose them. Whether anything else still calls them needs a look before removing anything. A test should pin down that outputs are unchanged. For a 1080-pixel width, the comments give a `buttonSize` of 189 and a first-button `x` of 68. The tablet and non-tablet paths should each yield their expected padding. Each slide-up root should start at the real screen height and animate back to its original `offsetY`.